In the method of SurfaceCameraActivity that rotates or mirrors the captured photo before watermarking it, the result of createBitmap sits in a local called aDst. The name says nothing, and it makes the recycle-and-swap logic harder to follow. Give it a clear name, with no change in behaviour.

Right now the method builds a matrix, possibly adds a horizontal mirror when reverse is set, and calls Bitmap.createBitmap with it into aDst. It then recycles the source only when the returned object is a different instance. That check matters because createBitmap can hand back the source itself when the matrix changes nothing, and the existing comment already explains this. The only problem is readability: aDst is an unclear abbreviation, and the identity check reads better when the variable says it holds the transformed bitmap.

I'll rename it to transformed in all three places: the declaration, the identity comparison, and the reassignment to bitmap. The recycle, System.gc call, and the final WatermarkUtil.addWatermark call stay as they are. It's a local, so nothing outside the method is affected. There is no behaviour to test beyond checking that it compiles and the photo still comes out rotated and watermarked.